Layout code in the VIP screen and across the app builds LayoutParams with bare numbers like -1 and -2. Readers have to remember or rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean, with no change in how anything lays out.

In VipActivity, the loop that builds the page indicator dots gives each dot a new LinearLayout.LayoutParams(-2, -2), then sets 4-pixel side margins and adds it to indicatorLayout. The -2 is WRAP_CONTENT, but nothing at the call site says so. Other classes use the same literals, and some only make sense because of a nearby comment. I'm replacing them with the named WRAP_CONTENT and MATCH_PARENT constants of the matching LayoutParams class (LinearLayout, RelativeLayout or ViewGroup). Those constants equal the literals, so the layout behaviour is identical. I'm leaving the raw orientation and gravity integers alone to keep this change narrow.

The same pattern appears in BoostUpProfileActivity, GalroVexController, ChatWindow, FacePanel, GiftPagerAdapter, CountryFilterController, FaceFilterPanel and ResizingLinearLayout, so I'm converting those together. Explicit sizes such as maxHeight and the screen-width value stay as they are. The -2 comparison in ResizingLinearLayout's condition still needs a look. Since behaviour doesn't change, the existing screens only need a check that dots and cards still render.